The surrender item in the overflow menu and the background music both misbehave. The surrender option reacts to game-status events only on the entrance page and toggles the wrong menu entry, so it cannot be used during a game. Music that is turned on stays silent at startup, leaving the app stops the track instead of pausing it, and switching music back on pauses it rather than resuming. Surrender should be usable mid-game, and music should follow the user's setting.

In the event handler for GameStatusEvent, the menu is touched only when currentPage == 0, and then the item at index 0 is enabled when the status is 2. The surrender option belongs to the game page, which is page 1, and it is probably the entry at index 1. So the current code never enables it where it is needed. I drop the page guard, compute enable as currentPage == 1 and status 2, and apply it to item 1. Any GameStatusEvent that arrives while the user is not on the game page now explicitly disables the item. A test should check that status 2 on page 1 enables item 1, and that any other status or page leaves it disabled.

The music problems all come from inverted or wrong calls. During setup, pauseBgm() runs when isBgMusicEnabled() is true, which is backwards, so I negate that check. In onPause, a playing track is stopped. It should be paused instead so that it can probably be resumed later; a stopped player may need to be prepared again.

In the music switch listener, turning it on while mediaPlayerUtils.isPaused() calls pauseBgm(), and it should call resume(). The else branch requires both !isPlaying() and isPaused(), but isPaused() is already false in that branch, so it always falls through to pause(). Checking only !isPlaying() makes it resume instead. Tests should cover startup with music on and off, pausing the activity, and toggling the switch on from both paused and idle states.